On the personal-info screen, changing the avatar writes a re-encoded copy of the picked picture into the root of shared external storage, and that copy is never removed afterwards. If the copy cannot be saved, the upload still goes ahead with whatever is or isn't at that path. Tapping 微信 before my info has arrived, or after it failed to load, opens the QR screen with nothing behind it. The wanted behaviour is: avatar copies stay inside the app and leave nothing behind once sent, a picture that can't be saved isn't uploaded, and 微信 does nothing until my info is present.

Right now TAKE_PHOTO_PATH is initialised in its field declaration from Environment.getExternalStorageDirectory(). After the picker returns, the image is rescaled with PictureUtils and saved through saveBitmap into filePath under that root, then read back by ImageLoadUtrils.imageToBase64 and sent as a data URI in "shard". An IOException from saveBitmap is printed but not acted on, so the Base64 step still reads filePath and uploads whatever is there. Nothing deletes the copy. In the ll_wx case, the code reads myUserInfoBean to fill the WxImageActivity extras. If info never arrived, that field is probably still null, so the tap either crashes or opens an empty screen.

I'll point TAKE_PHOTO_PATH at getCacheDir(). That needs a Context, so the assignment has to happen in onCreate rather than in the field declaration, and the Environment import goes away. I could keep external storage and only delete the file afterwards, but the cache dir is private to the app and needs no storage permission, so it is the better choice. On an IOException I'll return before the Base64 step. Once the copy has been read into a string, I'll delete it with new File(filePath).delete(), which needs the java.io.File import. For ll_wx, I'll break out when myUserInfoBean or its getData() is null. WxImageActivity and RealIDActivity use the same pattern, so they need the same cache-dir, return and delete treatment. WxImageActivity's delete button should also drop a previously uploaded file id.

A test should cover three things. First, with the info request failing, tapping ll_wx starts no WxImageActivity. Second, when the save location is unwritable, picking an avatar sends no request. Third, after a successful upload ("更新头像成功"), no copy is left either in the external root or in the cache.